The generated factories in the login code, such as LoginInteractor_HostLoginInteractor_Factory, implement and accept a provider type called r80.a_2 whose name is unclear. The standard javax.inject.Provider is not used. The factories therefore don't read as ordinary injection factories. They also can't be handed standard providers or consumed wherever a javax.inject.Provider is expected. All the affected factories should be typed against javax.inject.Provider instead. Their behaviour must stay exactly the same: a new instance on every get(), dependencies fetched lazily, and the same constructor and create() parameter order.

Today LoginInteractor_HostLoginInteractor_Factory implements a_2<LoginInteractor.HostLoginInteractor> and keeps three a_2 fields for the repository, the ModernAccountsData and the AuthDataSaver. Its constructor and static create() take the same three a_2 parameters. Per its doc comments, get() builds a fresh HostLoginInteractor and reads each dependency from its provider only at that moment, and the constructor stores the providers without null checks. What a_2 actually is remains unclear from its name. Its role here is clearly that of a provider, so I want the factory to speak javax.inject.Provider directly.

The change is a type substitution and nothing else. I replace the r80.a_2 import with javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create() parameters. The field names, the parameter order and the get() body stay as they are, and so does the absence of null checks. A null provider still fails only when get() calls it. I could keep a_2 and add an adapter to Provider, but that leaves two parallel abstractions. Retyping the factory is simpler and matches what the class already is.

The same substitution has to happen in the sibling factories: the MFX and Architcs login interactor factories, and ModernAccountsTokenRefresh_Factory, whose five-parameter order with the ModernAccountsData provider last must stay untouched. Every caller that builds these factories or passes them around as a_2 also needs a look, probably the component wiring, so that it supplies and expects Provider. If a_2 has no users left afterwards, it could go too, but I should check that first. A test should confirm two things. First, each get() returns a distinct instance built from whatever the supplied Providers return at call time. Second, create() and the constructor accept plain javax.inject.Provider lambdas in the documented order.